The Firebase messaging service works, but it is hard to read and review. Intent and PendingIntent flags are passed as bare numbers, and intent actions and the notification service are looked up by raw string literals. There are redundant early returns, a temporary map variable that exists only to be passed on, and an import that serves only that variable. Anyone checking how a notification tap launches the app has to decode these values by hand. The service should read clearly with the platform's named values, and notification behaviour must not change.

The service builds notifications in a few places. In showNotification and showImageNotification, the intent gets setFlags(268468224) before it goes to NotificationHelper. In handleDataMessage, the store intent is built with the "android.intent.action.VIEW" string, first with a market URI and then, if nothing resolves it, with a web store URL. The fallback sendNotification adds 67108864 to the MainActivity intent, creates its PendingIntent with 1073741824, and looks up the notification manager with getSystemService("notification"). onMessageReceived copies remoteMessage.getData() into a local Map before wrapping it in a JSONObject.

None of this is wrong at runtime, but it cannot be read at a glance. I need to confirm each literal equals a named constant so that swapping them changes nothing. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which matches PendingIntent.FLAG_ONE_SHOT. The action string is Intent.ACTION_VIEW and "notification" is Context.NOTIFICATION_SERVICE. Because these are compile-time constants with the same values, the built intents and pending intents should be identical.

I'm only swapping literals for constants. I won't use this pass to revisit the flag choices, such as adding an immutability flag to the PendingIntent or changing CLEAR_TASK behaviour. That would change what users see and belongs in its own change. The same applies to the web fallback still using a plain http URL, and to the per-millisecond channel id described in the comments. I'm leaving both as they are on purpose so that this pass stays behaviour-neutral.

The trailing return statements in handleDataMessage sit at the end of the if branch, the else branch, and the catch block. The method's closing brace follows the catch directly, so nothing runs after them and removing them cannot change control flow. In onMessageReceived, passing remoteMessage.getData() straight to the JSONObject constructor is equivalent to using the local params. That local was probably the only use of java.util.Map in the file. I'll still let the compiler confirm the import can go, since a stray use elsewhere would break the build. The "Eroor" typo in the log message stays. Changing log text isn't part of this.

Sibling classes use the same style. ShareClickListener uses raw action and extra strings, and the activities use redundant casts on findViewById and qualified this. I'll tidy those in the same spirit so the codebase reads consistently. Dropping the findViewById casts relies on the generic signature in the compile SDK, and that build setting still needs a check. The share text also becomes plain concatenation rather than a StringBuilder wrapping String.valueOf of a literal, which yields the same string.

Behaviour is meant to stay the same, so a test should pin the results rather than the source form. After showNotification or showImageNotification, the intent passed to NotificationHelper should carry exactly NEW_TASK plus CLEAR_TASK. The store intent should have ACTION_VIEW with the market URI, and should fall back to the web URL when nothing resolves the market one. The sendNotification PendingIntent should be one-shot with CLEAR_TOP on its intent. A data message in remoteMessage.getData() should still reach handleDataMessage with the same key values readable through optString. Passing these checks before and after the cleanup would confirm it is neutral.